Every server address in the app is hardcoded, and the addresses are spread over several different hosts. This makes it impossible to run the app against a local or test server without editing source. One setting should redirect all requests and image loads to another server, leaving the paths unchanged. When the setting is not used, nothing should change.

In AcceptLeave, LeavePermission builds a LeaveStatusRequest with a literal https URL for leavestatus.php. Many other places do the same: ApplyLeave, FeesDetails, the Retrofit base URL, the image base paths in URL, the gallery fragment and adapter, and the profile and home-screen image URLs. They name several different hosts. A global find-and-replace would not help, and neither would a single base-URL constant, because the hosts differ. What I want is a small wrapper that takes each literal and swaps only the scheme and host when an override is set. This keeps every path as the code writes it. I plan to read the override from the system property "sfs.server" and return the URL untouched when that property is unset or empty.

The host is replaced up to the first slash after "//". If a URL has no path after the host, the wrapper should fall back to "/". For AcceptLeave, the whole fix is to wrap the leavestatus literal and add the import. The request arguments uid and status stay as they are. A test should check three things: the URL is unchanged when the property is absent, the host is replaced while the path is kept when the property is set, and a bare host maps to the server plus "/".